The account closure sheet will not accept the states the rest of the app now passes around. Its two constructor layouts (the deletion form in state 0 and the paged variant in state 1) take `StateHolder` for every state argument. Callers that build the sheet hand in `MutableValueState` instances, the same kind other screens such as the supplier payment submitter now use. The sheet should take and use those states directly, with nothing else about it changed, so that the account closure flow builds and runs again.

The sheet is one class that switches on `state`. There are two constructors. The first stores `onDismiss` in its own field, and `onSecondaryAction` in param0 with the remaining states after it. The second puts `pages` in param0 and `context` in param10. Later, `invoke` reads the stored slots back as `errorObj`, `agreedObj`, `passwordObj`, `confirmedObj` and so on, then casts each one to the type that case expects. Today every state argument and every one of those casts names `StateHolder`.

The problem is that the state type the app passes around is now `MutableValueState`. The supplier payment submitter already takes its submitting, request, reason, error and timestamp states that way. The purchase screen content takes `MutableValueState` too, and narrows to `MutableState` only where it stores them into `MutableState` fields. The closure sheet still declares `StateHolder`. So callers building it with `MutableValueState` either fail to compile or, if the values reach the slots some other way, would probably fail at the casts in `invoke`. The constructor types and the casts both have to move together, or the mismatch just shifts from compile time to run time.

I could add a conversion layer that wraps each incoming state as a `StateHolder`. That would add objects on every composition and leave two state types in the same flow. I could also keep `StateHolder` and change every caller. But the other classes already settled on `MutableValueState`, so swapping the declared type here is the narrowest fix. It follows the same pattern as the submitter and needs no wrappers. I leave `Countable`, `CoroutineScope2`, `Context`, `List` and the `Invokable` parameters exactly as they are, since nothing about them is wrong.

The main risk is slot order. The constructor comments already warn that argument order does not follow slot numbers. In state 0, `submitting` goes to param1 and is read back as `confirmedObj`. In state 1, `pages` is read from `receiverObj` and `context` from `scopeObj`. I keep every assignment and every cast on the same slot and only change the type name. A slip there would turn a type change into a swapped-state bug, and that would only show up when the sheet recomposes. I also need to check what type the backing fields are declared with. The casts read from them like plain objects, so they are probably untyped and need nothing, but if any field is declared as `StateHolder` it has to change as well. The rest of case 0's body (the long stretch up to its `return unit`) and case 1's body should be checked for any remaining `StateHolder`-typed uses or calls whose signatures expect that type.

Beyond this file, every place that constructs the sheet must now pass `MutableValueState`. Those call sites probably already do, which is why the mismatch surfaced. Any helper that receives these locals from `invoke` and still declares `StateHolder` would also need to follow.

A test should build the sheet through each constructor with real `MutableValueState` instances and run `invoke` with a composer, checking that no cast fails. It should also confirm each state lands in its intended role. For example, toggling the value passed as `agreed` should affect agreement and not the error or confirmation slot. In state 1, the list given as `pages` and the given `context` should come back unchanged.